The drag-and-drop activities decide whether they hold audio focus by comparing the result of requesting or abandoning focus against a bare literal 1. A reader has to know that 1 is the framework's "request granted" code, which makes the focus bookkeeping hard to follow and easy to get wrong when someone edits it. The success checks should state plainly that they test for a granted result, in every place a focus call's return value is checked. Playback and focus behaviour must stay exactly as they are now.

Today the single-item activity keeps an audioFocusState field with values 1 and 3. In playSound it calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN whenever the state is not 3, and sets the state to 3 only if the call returns 1. There are three places, the focus listener's loss handling and two pause/release paths, that call abandonAudioFocus while the state is 3 and move it back to 1 only if that call returns 1. The logic is correct. The problem is that the literal 1 does not say what it means.

I'll replace each of those literals with AudioManager.AUDIOFOCUS_REQUEST_GRANTED. That constant is documented as the success result for both requestAudioFocus and abandonAudioFocus, and its value is 1, so behaviour does not change. I'm not going to replace the 1 and 3 used for audioFocusState in this pass. They are internal state codes rather than framework results, and giving them names is a separate job. The shadow multi-item activity has the same checks inside compound conditions, so I'll change those at the same time to keep the two activities consistent. Other activities with the same pattern probably need a look too.

Because the value is identical, there are no new edge cases. A failed request still leaves the state below 3 while the sound plays anyway, and a failed abandon still leaves it at 3. A test can mock AudioManager to return granted and then failed results, and check that audioFocusState becomes 3 or 1 only on a granted result in both activities.